The shuffle and repeat helpers in the audio player activity use misleading parameter and local names. The shuffle-mode argument to setPlaylistMode and updateShuffleIcon is called "sequential" even though it can be SHUFFLE. The toast text argument is just "s". The playlist taken from the audio service is held in a variable called "graph". Anyone reading or changing the shuffle logic has to decode these names first, which makes mistakes likely. Please rename them so each one says what it holds. Behaviour, saved preferences and toasts must stay exactly as they are.

Today setPlaylistMode takes a Playlist.ShuffleMode named "sequential" and a String named "s". It sets the mode on the activity's own playlist and shuffles that playlist when the mode is SHUFFLE. Next it gets the service's playlist into a local called "graph", sets the same mode there, and shuffles it only if the local playlist is null or the two playlists differ in order. It then updates the icon, writes the mode name under "PLAYLIST_MODE" and commits, and shows a toast when the string is non-empty. updateShuffleIcon switches on a parameter that is also called "sequential". setRepeatMode uses "s" for its toast text as well.

None of this is broken, but the names work against the reader. A condition like "sequential == SHUFFLE" reads as a contradiction. "graph" suggests a data structure that has nothing to do with audio. The method's doc comment already talks about the "shared instance" versus the "local one", so the code should carry that same distinction in its names.

I am choosing a pure rename: "shuffleMode" for the mode, "message" for the toast text, and "servicePlaylist" for the playlist taken from audioService. I considered restructuring the null handling for the service playlist, for example folding the if/else into one expression, or pulling the shared toast check into a helper. That would mix a behavioural-looking change into what should be an obviously safe edit. I am leaving the structure as it is and leaving the numeric variable "n" in updateShuffleIcon alone too. The task is limited to the names that actively mislead.

The edge cases are all about not changing anything. The "PLAYLIST_MODE" key and the use of commit() stay the same, because the comment ties the key to getSavedShuffleMode. The shuffle-only-if-order-differs guard, built on hasSameOrder, must keep the same operands in the same order. Both the null check and the non-empty check on the toast text stay. All of these are parameters and locals, so callers keep compiling and nothing outside these methods needs editing. The parameter in setPlaylistMode is not final while the others are; I'll keep that as it is to avoid noise.

For testing, behaviour should be identical, so existing expectations apply. Setting SHUFFLE should shuffle the local playlist. The service playlist should be shuffled only when its order differs from the local one or when there is no local playlist. The saved preference should equal the enum name. A toast should appear only for a non-empty message. The repeat mode should still reach audioService and produce its toast under the same conditions.